Network change listeners stop receiving notices once the application context held in `RuntimeContext.sApplicationContext` is replaced, as happens between Robolectric tests. The connectivity receiver is registered only once, on the first context, so listeners added later are never told of broadcasts sent on the new context. Listeners should keep getting change notices after the application context changes.

Today `registerReceiver` returns early whenever `sReceiver` is non-null. That means at most one `BroadcastReceiver` is ever registered for the life of the process, on whichever context `RuntimeContext.sApplicationContext` held first. When a test, or anything else, swaps in a fresh application and then calls `addNetworkChangeListener`, no receiver exists on that new context. Broadcasts of `CONNECTIVITY_ACTION` sent through it never reach `sListeners`. The listener test that sends broadcasts on `RuntimeEnvironment.getApplication()` would fail whenever an earlier test had already caused a registration on another application.

I plan to key the guard on the context itself. I keep `sReceiverContext`, return early only when the current context is null or is the same object as that one, and otherwise register a fresh local receiver on the new context. The receiver no longer needs to live in a field. This mirrors what `SettingFlags` does with its pref context.

I'm deliberately not unregistering from the old context. That context is probably dead anyway, and this keeps the change small. The method stays synchronized, so two threads can't register twice on the same context. The test should pin down that a listener added after setting a new application context hears both the connect and the disconnect broadcasts, and stops hearing them once it is removed.